Kotlin code across the app reaches the app manager and shared app state through Java-style getter calls such as `Global.getAppManager()` and `Global.getAppShared()`. We want these call sites to use Kotlin property syntax instead, so access reads consistently and idiomatically everywhere.

In this sticker helper, two places call `Global.getAppManager()` explicitly. One is the `dbHelper` initialiser, which gets the account's `accountUid` to build the database helper. The other is the query for unread sticker messages, where it gets the current user's `uid` as the first selection argument. Other Kotlin files make the same kind of call to `getAppManager()` and `getAppShared()` on `Global`. Nothing is broken; the style is just inconsistent, since the rest of most chains already uses property access (`.user.uid`, `.fileDir`, `.contact`).

The fix is purely syntactic. I switch to `Global.appManager`, which Kotlin probably resolves to the same getter, or to a property `Global` now exposes. Either way the same object comes back, so the database helper and the query arguments don't change. I'll still check that `Global` exposes `appManager` and `appShared` in a form Kotlin accepts. Bare `getAppManager()` calls that come from a static import, as seen elsewhere in DiscoverVM, are left alone for this pass.

There is no new behaviour to test, so a clean compile plus the existing sticker-query behaviour is enough.